The method that checks for a network connection in NetworkUtils is called `K()`, which tells a reader nothing. It is used across many screens and adapters to decide whether to load or to show an offline toast. It should have a descriptive name so these checks read clearly, with no change in behaviour.

In this activity, `NetworkUtils.K()` is checked in two places. When `ll_no` is tapped offline, it shows the "no network" toast; online, it calls `loadCardList()` again. In `onCreate`, after `initViews()`, it loads the card list when online and otherwise falls into the state-2 placeholder. The logic is fine, but the name hides what it tests. I am renaming the method itself rather than routing callers through a wrapper such as `JumpUtils.isNetworkReady()`. A wrapper would leave the opaque name in the utility and give two spellings of the same check.

Because this is a rename, every caller across the project must move at once or the build breaks. That covers the adapters, fragments and activities, and probably other files too. Comments that still say `K()`, such as the one in PersonDetailsActivity, probably need a look. Tests should pin down unchanged behaviour here. Starting offline should show state 2 without loading, tapping `ll_no` offline should toast, and online both paths should call `loadCardList()`.